The onError callbacks in PopActionListener's translation handlers take opaque parameter names: s, i, s1, s5. The audio-translation handler branches on codes 181 and 182 and on codes of zero or below. With names that say nothing, a reader has to guess which argument is the error code. Give the parameters meaningful names so the error handling reads plainly. Behaviour stays exactly as it is.

Three inner callbacks implement onError(String, int, String). Their parameters are named s/i/s1, s/i/s5 and s/i/errorMessage. Only the third uses its arguments. It returns early when i is zero or below, opens a MessageDialog of type TYPE_AUDIO_LIMIT when i is 181 or 182, toasts res_trans_fail when errorMessage is empty, and otherwise shows the server message. I'm renaming the parameters consistently to module, errCode, errMsg. In the third handler I keep errorMessage, since it already reads well, and rename only the others. Then every comparison refers to errCode. The same cleanup is happening in neighbouring classes: str becomes translation or languageName, intent1 becomes cameraResult, and so on. Nothing else needs to change.

This is purely a rename. The comparisons keep their exact bounds: <= 0, == 181, == 182. The empty-message check and the toast paths stay as they are. The first handler's body stays empty, and the second still toasts res_trans_fail. Parameter names aren't part of the override signature, so callers are unaffected. A test for the audio handler should still pin all four paths: no UI at zero or below, the dialog for 181 and 182, the fallback toast on an empty message, and the server text otherwise.